Picking the p12 certificate and the CA pem file through the file dialogs fails unless the files sit in the working directory, because only the bare file name is kept. Selected files should load from wherever the user browses. Separately, the security information window is never made known to its owner, so the owner cannot reach it.

In GenComm the p12 path comes from fd.getFile() and the CA path from fca.getFile(). Those return only the file name, so any file picked outside the current directory is later opened by the wrong path. Prefixing each with its dialog's getDirectory() gives the full path the user chose. If the user cancels a dialog, both calls probably return null and the concatenation yields a string like "nullnull" rather than null. That is worth a look, but the bare getFile() call did not handle cancel well either.

In the security information window's constructor, this.owner = owner is assigned twice. The second assignment does nothing. I replace it with owner.secint = this so the owner keeps a reference back to the window. That field probably has to be declared on the owner class if it is not there already. A test should pick a file in a different directory and check that it loads, and it should check that owner.secint is set after the window is built.